When the contact-advertiser screen is opened in an activity that is not a Hilt host, the ComposeHostFragment cannot obtain its ContactAdvertiserViewModel. The form fails to come up there. The fragment should build its own view model whatever its host is, so the contact form opens, resumes and is backed by its view model.

Today the `viewModel` property relies on `viewModels` with only an `extrasProducer` built from `EntryViewModel(this, 0)`. Without a factory it probably falls back to the fragment's default factory, which is Hilt-provided. In a plainly wired activity there is no Hilt host, so nothing knows how to construct `ContactAdvertiserViewModel`. I'll keep the extras producer and add a `factoryProducer` that uses `viewModelFactory { initializer { ... } }`. It will build the model through `ContactAgencyViewModelFactory(this@ComposeHostFragment, 0)` applied to a `ContactAdvertiserViewModelFactory` made from `requireContext()` and `createSavedStateHandle()`. The saved-state handle then comes from the creation extras rather than from Hilt.

This goes with the component-manager change, where `f_2.H()` returns a marker object instead of the generated component when the host is not a `GeneratedComponentManager`. Without that, injection would still fail first. `requireContext()` runs inside the initializer, so the fragment must be attached when the model is first read. A Robolectric test should launch `ContactAdvertiserActivity` with a contact intent, find the single `ComposeHostFragment`, and assert it is resumed and its view model is a `ContactAdvertiserViewModel`.